On the merchant binding screen, taking or choosing a photo for OCR recognition can fail silently. If the user denies the camera permission in the prompt, the app still tries to open the camera anyway. If anything goes wrong while reading the picked or captured image before recognition starts, nothing happens and the user gets no feedback. The camera should only open when camera permission is actually granted. A failure before recognition should tell the user it failed and ask them to try again, so they aren't left waiting on a dead screen.

Today the camera flow asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscribe lambda then ignores the emitted result and calls PhotoUtils.openCamera, storing the returned uri. A denial therefore still launches the camera, which can crash or return nothing. In onActivityResult, the album branch, the camera branch (request code 3000) and the branch after the else each wrap path resolution and mPresenter?.queryOCRInfo() in try/catch blocks with empty catch bodies. Any exception, for example a null uri or an unresolvable path from getFileAbsolutePath, is swallowed and the user sees nothing.

For the permission, I'll check the real state with ContextCompat.checkSelfPermission for CAMERA and return@subscribe if it isn't PERMISSION_GRANTED. I could inspect the boolean RxPermissions emits instead, but that covers all three permissions together. The camera itself only strictly needs CAMERA, and asking the system directly is unambiguous about which permission gates the launch. Storage denial is left as is; if it matters, it surfaces as a failure in the result handling, which will now show a message.

For the failures, each empty catch gets showToast("识别失败，请重试"). showToast is probably provided by BackBaseActivity and still needs a look to confirm. This needs two new imports, PackageManager and ContextCompat. A test should pin down two things: denying camera permission never calls openCamera, and forcing getFileAbsolutePath to throw in each result branch produces the toast and no queryOCRInfo call.